The SDK version checks in the H5 web view setup compare against bare numbers like 21, which readers have to translate into Android releases. Express them as named Android version constants, as the status-bar checks in the base activity and fragment are being changed to do, without changing runtime behavior.

In initWebView there are two guards around setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). One checks webView.getSettings() under SDK_INT > 21. The other sets it on the local settings object under SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the constant is a pure rename and keeps each comparison as it is. The first guard stays strict and skips API 21, while the second one covers it. The two checks disagree, and that probably deserves its own follow-up rather than being mixed into this substitution. I keep the operators exactly as they are so nothing shifts at the boundary.

The same cleanup applies to setStatusTextColor in BaseActivity and BaseFragment, where 23 becomes Build.VERSION_CODES.M. Other files may still have raw numeric version checks and need a look. There is nothing new to unit test. It is enough to confirm that the code compiles and that behavior on API 21 and 22 devices matches what it was.